Several detail and watch screens start the parental PIN screen, the player, and the device switch-out flow with bare integer request codes (2, 3, 4). Each activity then matches those same literals again in onActivityResult. Nothing ties the number used to launch a screen to the number checked when it returns, so a typo or a reused value in one activity would quietly route a result to the wrong branch. The codes should be defined once, shared by every activity, and named for their purpose, so that launches and result handling stay in step and read clearly.

In ProgramDetailsActivity, the parental PIN screen is started with request code 2. A successful return resumes the stored itemInitialiseType and then clears it. The player is started with code 3, and a non-OK result is turned into a ConcurrencyManager.ErrorCode and shown through PlaybackNotificationManager.playbackUnavailable. The same literals are repeated in TvEpisodeDetailsActivity, WatchTVActivity and MovieDetailsActivity. The last two also use 4 for the device switch-out flow, and MovieDetailsActivity's comment lists 1 for purchase. The meaning of each number lives only in comments, and those comments differ from file to file.

I want one shared home for these values in au.com.valvaza.Constants, which sits alongside FetchTvAppBase, a class the activities already import. I'll name them by role: PARENTAL_REQUEST, CONCURRENCY_REQUEST and SWITCH_OUT_REQUEST. I could add private static finals in each activity, or put them on the FetchTvActivity base class. But the values must match across screens that share the PIN and player flows, and a neutral constants class avoids tying them to the activity hierarchy. The purchase code 1 is not among the spots I'm touching in these activities, so I'll leave it alone here and look at it separately.

The constants must keep the current values 2, 3 and 4. The comments that still mention "request code 2" and "request code 3" stay correct. Keeping the values also means any other code that still uses the literals, or any result that arrives while an older screen is open, behaves the same. I need to check that Constants does not already define something with these names but different values. I also need to find every remaining startActivityForResult or requestCode comparison in the other activities, and convert the launch and the check together in each place. Changing only one side would break the match.

Behaviour should not change at all. A test should assert that the three constants equal 2, 3 and 4. Activity tests should drive onActivityResult with each constant and check the matching branch: the PIN-OK path resumes playback once and clears itemInitialiseType, and the player's non-OK path raises the playback-unavailable notice.